The toString of ImmutableSignerEntryWrapper goes through the helper class in an unclear, non-public way and passes the field name and value in the wrong order. It should build its string through Guava's public MoreObjects API, labelled "SignerEntryWrapper", with signerEntry correctly named and nulls omitted.

Right now toString constructs MoreObjects$ToStringHelper directly, sets a field called omitNullValues to true, and calls add(signerEntry, "signerEntry"). Guava's public helper takes the name first and the value second, and the null-omitting switch is a method, not a public field. So this code probably does not build against the public API. Even if it did, the value would be printed as the label and the literal "signerEntry" as the value. I'll obtain the helper through MoreObjects.toStringHelper("SignerEntryWrapper"), call omitNullValues(), and use add("signerEntry", signerEntry). Only the import and the toString body change.

The same pattern appears in the sibling immutable classes, such as the VoteEntry, Issue, NfToken and ServerInfoResult classes. They get the same treatment, keeping their class labels and field order as they are. A test should check that toString gives SignerEntryWrapper{signerEntry=...} with the name before the value.